The tests use 500 as Nanjing's city location code. The region data the app and server now use gives Nanjing a different code, so tests that create part-timers, read profiles or look up cities check against the wrong value. The tests should use Nanjing's current code throughout.

In LaunchTest, a part-timer is created with "location" set to "500". The test then launches the app, waits for UserMainActivity, and asserts that ApplicationContext.getCityLoaction() returns 500. StartTest calls Constant.getCityName, getAllSecondRegion and getSchoolsByCity with 500 and expects "南京". ProfileTest creates a part-timer with "location" set to "500" and expects 500 back from the profile, and it uses "501" as a second-level region for job intentions. The region table behind these calls probably now keys Nanjing as 1600 and its districts as 16xx. If so, 500 no longer resolves to Nanjing and these assertions fail or check nothing useful.

The least invasive fix is to change the literal codes in every test to match the data: 500 becomes 1600 and 501 becomes 1601. Keeping a fake 500 entry in the table is the wrong approach, because the tests should follow the real data. The launch test should still confirm that the location the server stores comes back unchanged through getCityLoaction. I still need to search the other tests for stray 500 or 5xx codes.